The session downloader logs every message by passing bare numbers (0 or 1) as the log level to the shared logging helper. Anyone reading a failure handler cannot tell which messages are errors and which are debug output without looking up what the numbers mean. Because the meaning lives in an unexplained literal, a future edit could easily pick the wrong level. Each log call in the downloader should state its level by name, using the levels the logging utility already offers. What gets logged, and at which level, must stay exactly as it is today.

Every call to FlukeFileUtils.printLog in this class passes a raw int as its first argument. Most pass 0: the session detail failure after retries run out, both branches of the session list head request failure, the fel download failure, the InterruptedException during the retry sleep, and the IOException when writing the buffered file. One call passes 1: the session detail retry message before downloadSessionDetail() runs again. The problem is readability. The first argument is a level selector, but a bare 0 or 1 says nothing about what it selects.

FlukeFileUtils probably already has named constants for these levels. I expect LOG_TYPE_ERROR to match 0 and LOG_TYPE_DEBUG to match 1, but I need to check their values before switching, because a mismatch would silently change how messages are routed. I prefer using those existing names to adding private constants in this class or an enum. A local copy could drift from the utility's definitions. An enum would change the printLog signature and every caller elsewhere, which is more than this cleanup needs.

The rule is a one-to-one mapping: every 0 becomes the error constant and the single 1 becomes the debug constant. The session list head request retry message passes 0 today, so it maps to the error constant and stays at the level it has now. The session detail retry passes 1 and maps to debug. I am not changing any message text, Throwable argument, or control flow. The retry counting, the Thread.sleep with RETRY_DELAY_MILLISECONDS, the CallbackError construction and the mCallback.failure calls all stay as they are. Some calls still pass null as the Throwable, for example the IOException handler passes e.getMessage() with null, and that stays unchanged too.

Nothing else needs to change as long as the constants exist and are public. If they are not accessible from this class, I would have to check that first. Since this is a behaviour-preserving refactor, the main thing a test should confirm is that each failure path still logs at the same level as before. Error paths should log at the error level, and the session detail retry should log at the debug level. Because printLog is a static utility, that is probably easiest to check by capturing log output, or by a careful review of the mapping alongside confirming the constant values.